In the SelectiveDividerItemDecoration constructor, a local TypedArray is named `divider`, the same name as the field that stores the drawable. Having both makes the constructor confusing and invites assigning to the wrong one. It should be renamed so the two are clearly distinct. Behaviour must stay exactly the same.

The constructor calls obtainStyledAttributes with android.R.attr.listDivider and holds the result in a local `final TypedArray divider`. It then reads the drawable into `this.divider` and recycles the local. That works, because `this.` picks out the field. But the local shadows the field for the rest of that block. A later edit that drops the qualifier, or reads `divider` expecting a Drawable, would quietly hit the TypedArray. A reader also has to stop and work out which `divider` is meant.

I'll rename the local to `a`, the usual short name for a TypedArray in Android code. I'm not touching the field, because it is probably used by getItemOffsets and onDraw, so renaming it would reach further. The logic is unchanged: same attribute array, same index 0, and recycle still runs right after the read. The orientation check that follows doesn't depend on the local. No test changes are needed beyond checking that the divider still comes from the theme.